The binder service method that rejects an incoming call is named as if it sets the volume. The stub dispatch, transaction constant, proxy, interface and callers all carry that misleading name, so people reading call-handling code assume it adjusts audio. The method should be named for what it does, rejecting a call by call id, with the wire format left alone.

Today `CallServiceImpl.setVolume(int callId)` calls `SipManager2.reject(callId)`, and its own comment says it rejects the call. Everything around it uses the volume name: the `ISipService` declaration with a parameter called `value`, `TRANSACTION_setVolume` and its `onTransact` case in `SipServiceStub`, the `SipServiceProxy` method, and the callers in `SipCallsManager` and `SipCall`. The behaviour is right and only the naming is wrong. So I rename rather than add a separate reject method next to it, which would leave a dead, misleading entry on the interface.

The transaction code stays at `IBinder.FIRST_CALL_TRANSACTION + 12`, and the stub still reads one int and writes no exception. Proxy and stub therefore keep the same parcel layout, and only the Java names change. Because this is an interface rename, the stub, proxy, implementation and every caller have to move together or the build breaks. `SipCall` passes `lastStatusCode` rather than a call id, which probably needs a separate look. A test should check that a proxy call to reject reaches the implementation with the same int argument through transaction slot 12.